The temperature logs screen no longer builds against the current versions of its base loading fragment and its logs adapter, so the compliance module cannot compile. The fragment should build again with the same behaviour: the user-action flag on, selection mode passed on, and the view inflated.

Right now TemperatureLogsFragment uses property syntax in two places. Its init block writes `hasUserAction = true`, and the selection toggle assigns `mTempLogsAdapter?.selectionModeEnabled`. It also overrides onCreateView with a non-null View return type. Those forms probably no longer resolve against how LoadingFragment and TempLogsInnerAdapter now expose these members. Kotlin only offers a synthetic property when a matching getter exists, so a setter with no getter has to be called as a method. The nullable override likely follows the base class's declared signature, and possibly a nullable return from inflateLoading, though that still needs a look.

I am keeping the fix inside this file by calling setHasUserAction(true) and setSelectionModeEnabled(...) directly and widening the return to View?. Adding getters to the base classes would only to keep the old syntax. The ordering stays as it is: the adapter hears the new mode before listener.onSelectionToggle. A test should check that toggling selection reaches the adapter first and then the host, and that the loading view still inflates.